Many UI tests save or send a work the same long way: they click the save or send button by its localized text, then click the confirmation dialog's OK. This repeats across most form tests, which makes them noisy and easy to get slightly wrong. The test driver should offer one short way to "press this button and confirm".

In this sale-register test, and in many other form tests, saving or sending is written as app.click(app.activity.getString(R.string.btn_save)).click(app.activity.getString(R.string.common_ok)), and the same with btn_trans. Every such call site repeats the string lookup and the OK click. Some test classes have already wrapped it in a private send() helper, which shows the need is shared. I am putting a confirm(int) on the app driver. It takes the button's string resource, clicks that button, then accepts the dialog with common_ok, and it returns the driver so calls can chain, as in confirm(...).closeDialogs() in LocalWorksTest. A per-class helper would keep the duplication, so the driver is the right place.

In this file the two call sites become confirm(R.string.btn_save) and confirm(R.string.btn_trans). The assertions stay the same: the bill sent to the server, and the msg_trans_success toast. The other tests that repeat the pattern change the same way. Nothing new needs to be pinned down. The existing assertions must still pass, which shows confirm behaves exactly like the two clicks did.